The price-list grid adapter builds its row number and yearly-rate text with verbose, nested string-building expressions that are hard to read. The code should be simpler and easier to maintain, with exactly the same text shown in every row.

In getView, the position label is built as a StringBuilder around String.valueOf(position + 1) and then turned straight back into a String. The rate label wraps String.valueOf(getYearRate().doubleValue() * 100.0) in a StringBuilder, appends "%", and calls toString(). Neither builder does anything that plain concatenation doesn't. The price line next to them already uses the simpler pattern, getMonthPrice() + "". I'll use that same style for position + 1 + "" and for getYearRate() * 100.0 + "%". Because position + 1 is evaluated left to right before "" is appended, it is still added as an int and not joined as text.

The rate expression now depends on auto-unboxing instead of an explicit doubleValue(). I still need to check the return type of getYearRate. If it is a Double, the result is identical. If it is something like BigDecimal, the multiplication would not compile. A null rate throws a NullPointerException either way, so that behaviour stays the same. A quick check should confirm that the rendered strings match, for example a rate of 0.05 still produces the same "%" text, and that the first row still shows "1".